The ad group index finder no longer compiles against its collaborators. The timing provider and the playback-state controller changed their APIs, so this caller must move to them. Ad break lookup should keep working, and return C.INDEX_UNSET when nothing matches.

findAdGroupIndex turns an AdBreakTiming into a start time in milliseconds by calling adBreakTimingProvider.getStartTimeMs. It reads the current state through adPlaybackStateController.getAdPlaybackState(). If the start time is not C.TIME_END_OF_SOURCE, it converts it with Util.msToUs and scans adPlaybackState.adGroupCount groups for a match. The collaborators probably changed elsewhere: the timing method is now calculatePositionMs, and the controller likely exposes adPlaybackState as a Kotlin property, not a getter. So this caller has to follow, or it will not build.

I only update the two call sites and leave the lookup logic as it is. That includes the end-of-source check, the microsecond conversion and the group loop. I still need to check that calculatePositionMs returns C.TIME_END_OF_SOURCE for post-rolls the way the old method did, or post-roll matching could break quietly. Other callers of the renamed members probably need the same update. Tests should cover a mid-roll matching its group, a post-roll at end of source, and an unmatched position returning C.INDEX_UNSET.